When the user leaves the forgot-password screen while the verification-code countdown is running, the countdown keeps ticking in the background and keeps posting updates for a screen that no longer exists. The countdown should stop when the screen is destroyed, so nothing runs or updates after it closes.

Right now restartCounterThread starts a fresh Thread around counterThread and keeps no reference to it. The runnable loops, sending an empty message with the remaining count to its mhandler and then sleeping for 1000 ms. It swallows every exception, including InterruptedException. Nothing stops it when the activity is destroyed, so it keeps feeding the handler. That probably keeps the activity referenced and touches views after teardown. To fix this I keep the started thread in a field, counterRunner. In onDestroy I interrupt it and clear any pending messages with removeCallbacksAndMessages(null) before calling super.

An interrupt alone is not enough, because the catch-all would swallow it and the loop would carry on. So I catch InterruptedException ahead of the generic catch and return from run. An interrupt that lands between sleeps only sets the flag, and the next sleep throws at once, so the loop exits on the next tick at the latest. A message posted just before the interrupt is covered by clearing the handler queue. counterRunner can be null if the countdown never started, so I guard for that. I also need to confirm that counterThread itself is always set by onDestroy, since its handler is used without a check. A test should finish the activity mid-countdown and assert that the thread ends and no further messages reach the handler.